The compound interest screen's activity is very hard to read and maintain. Its dependency injection setup, ad handling, logging and Kodein context lookup all go through calls with short, meaningless names, so nobody can tell what the constructor, `onReady`, the results dialog or `onCreate` actually do without tracing each call. The sibling finance activities are being moved to readable library and app helper names, and this screen should match them. Behaviour must stay exactly the same: same ad counting, same ad loading, same log messages, same view model factory resolution.

Today the constructor builds the `kodein` delegate with `d0.f.a.c.P(new z.a.a.j0.a(this))`. It builds the `factory` delegate with `d0.f.a.c.d(...).a(this, delegatedProperties[1])`, passing a type made from `factoryRef.a`. `getKodeinContext()` returns `e.a`. `onReady` and `showCompoundInterestResults` call `c0.v.a.o(this, CalculatorUtils.counter + 1)`. The dialog's ad view goes through `c0.v.a.p`, `onCreate` starts ads through `c0.v.a.q`, and the logging goes through `k0.a.a.a`. What these calls do is unclear from their names. From the arguments they pass, they probably mean: closest Kodein, an instance binding, the default Kodein context, ad count tracking, loading a banner, initialising ads, and Timber debug logging.

I want each call spelled out with its meaningful name and no change in behaviour. On the Kodein side, the `kodein` delegate becomes `ClosestKt.closestKodein().provideDelegate(this, delegatedProperties[0])`. The factory becomes `KodeinAwareKt.Instance(this, TypesKt.TT(factoryRef.getSuperType()), null).provideDelegate(this, delegatedProperties[1])`, and `getKodeinContext()` delegates to `KodeinAware.DefaultImpls.getKodeinContext(this)`. The app calls become `AppHelpers.trackAdCounts`, `AppHelpers.loadAd` and `AppHelpers.initAds`. Logging becomes `Timber.d` with the exact same message strings. The other finance activities use this same vocabulary, so the screens read alike.

I could also rewrite the lazy factory resolution in a more idiomatic style, but I won't. The comment in the constructor says the factory delegate is created there and first read in `onCreate`. Keeping the same delegate shape and the same property slots (0 for kodein, 1 for factory) keeps that timing and the index contract the other activities rely on. I also leave alone the fact that `onReady` and the results path pass `counter + 1` without changing `counter`. The comment calls that out explicitly, and this is a naming cleanup, not a behaviour change.

Edge cases are mostly about argument order. `initAds` still gets the interstitial id, `binding.googleAds` and `AppPreferences.getPurchased()` in that order. `loadAd` still gets the dialog's context, not the activity. The imports need care. The old `z.a.a` imports go away and `TypeReference`, `KodeinContext`, `AppHelpers`, `Timber`, `KodeinAwareKt`, `TypesKt` and `ClosestKt` come in. The local `factoryRef` declaration and `CompoundInterestViewModelRef` still need a look, so their type lines up with `TypeReference` and exposes `getSuperType()`. Other files in the project also change in the same way.

A test should pin down that the view model factory still resolves from the closest Kodein and that `onCreate` produces a working view model. `onReady` should record the ad count once and then finish. Showing results should record the count, build a dialog bound to the view model and load an ad into its ad view. `onCreate` should call `initAds` with the purchased flag from preferences. A check that `getKodeinContext()` returns the default context would also catch a regression in the Kodein wiring.